The data-binding implementation classes hard-code numeric variable ids. They use literals like 20 and 71 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. Those numbers only hold as long as the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently reject or misroute a view model, and property notifications would go to the wrong id. The bindings should refer to the variables by their symbolic ids from the app's id class, so they stay correct when the id table changes.

Right now setVariable in this binding tests `20 == variableId` to route to setContactsSelectedViewModel and `71 == variableId` to route to setViewModel. Any other id falls through to the else branch. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(71), and the comment says these ids must match the ones setVariable checks. The four onChange handlers (toolbar, the selected view model's item list, the view model's depName, and the view model's item list) each mark a dirty bit only when fieldId is 0.

The root problem is that these literals mirror entries in the generated id class. They are not stable contracts. Those ids are probably assigned by sorting variable names across the whole module. Adding a variable such as a new "clickListener"-style name elsewhere could renumber viewModel. This file would not notice, and the compiler would not complain. The symbolic constants BR.contactsSelectedViewModel, BR.viewModel and BR._all name exactly what each literal means. I need to import com.norveto.alvitra.BR for that, since R is already imported from the same package here.

I could instead re-check the literals against the current id table, but that only postpones the same breakage. Referring to the constants keeps the check and the notification in lockstep by construction. It keeps the existing comment true: both ids still equal the ones the setters notify. The 0 in the onChange handlers is the "all properties" id, and BR._all expresses that. I assume _all is 0 in the id table, so the behaviour of those handlers should be unchanged. That is worth confirming once. The dirty-flag masks (0x1 through 0x20) are local to this class and stay as they are.

Other binding impls have the same pattern: the operation selection, welcome, contacts search and contact-select item bindings. They need the same treatment so that no class still carries a stale 71 or 36. Some of them import R from a different package, com.alvitra.callcenter. BR still has to come from com.norveto.alvitra, and I should check that the class exists there. Comments that quote the literal numbers should be reworded so they don't go stale either.

A test should create this binding and pin down four things. setVariable(BR.viewModel, model) returns true and sets the view model. setVariable(BR.contactsSelectedViewModel, model) does the same for the selected view model. An unrelated id returns false. A registered property-change callback receives BR.viewModel when setViewModel is called. A list change on either observable list should still trigger a rebind via the _all field id.